When a user picks an interpolation method (such as nearest neighbour) in the Multi-Planar Reconstruction window and then opens another image, the new volume is resampled with linear interpolation anyway. The user's chosen interpolation should stay in effect for every newly loaded image.

In MPRFrame, updateInterpolators rebuilds volumeInterpolator whenever the volume changes, calling VolumeInterpolator.getInstance with InterpolationType.LINEAR hard-coded in both branches, for the colour background and for the constant-float background. The interpolation radio buttons only take effect until the next image arrives, and then their choice is silently dropped. I will read the choice from the buttons instead. A helper walks VolumeInterpolator.getImplementedTypes() alongside interpolationButtons and returns the type of the selected button. It falls back to DEFAULT_INTERPOLATION if no button is selected or the buttons are not yet built, so the first build before the UI exists still gets a sane type. Reading the buttons is better than keeping a separate field, because the buttons are the one source of truth and cannot fall out of step with it.

The test opens MPR, clicks "nearest neighbour", opens a new image, and checks that volumeInterpolator's class simple name is NearestNeighbour, along with the existing dimension and plane checks. Nearby, I also plan to report load errors in the status bar and make cancelRequested volatile.